Once a user logs out or switches to another account or server, the live streams of playlists, downloaded songs and recommended or most-played artists keep returning the previous user's data. They should follow whichever user is logged in right now, so that one account's library never shows up in another account's session.

Today the DAO offers multiUserIdFlow(), which maps credentialsFlow() through toMultiUserId() and applies distinctUntilChanged. That gives the current user's key, but not that user's data. The reactive queries such as playlistsFlow, downloadedSongsFlow, recommendedArtistsFlow, mostPlayedArtistsFlow and playlistFlow take the multiUserId as a parameter. So a data source has to combine the key with the query itself. If it reads multiUserId() once when it starts, it stays tied to the user who was logged in at that moment. I want the switching to live in one place so each data source doesn't rebuild it.

I plan to replace multiUserIdFlow with a generic ofCurrentUser(flow). It builds the same distinct key stream and then uses flatMapLatest into the query flow the caller passes in. That needs an opt-in to ExperimentalCoroutinesApi. flatMapLatest cancels the old user's query when the key changes, so no stale rows get through. distinctUntilChanged stops credential writes that keep the same key from restarting the query. Logging out gives the key "", which queries as an empty user. The flows in the data sources for playlists, songs, artists and offline mode all switch to this helper. Any remaining callers of multiUserIdFlow probably need a look. A test should change credentials while collecting and check that the emissions move to the new user's rows.